When the main screen is recreated, for example after the process is killed in the background, it comes back on the "now" tab instead of the one the user left. Any tab-dependent state held in static fields is also lost. The recreated screen should show the same tab, with the right fragment visible, the right icon selected and that tab's list loading as it would after a tap.

On recreation, MainActivity already reads mSelected from savedInstance.getInt("selected"). Nothing seems to write that key, though, so getInt returns 0 and the screen falls back to the now tab. There is a second problem. A tap sets Constants.curPosition to tab + 1, and that static value is gone once the process dies. The restored fragment probably relies on it to decide what to load, so even with the right tab shown, its list could stay empty or load the wrong data. My plan is to override onSaveInstanceState to store mSelected under "selected", and to set Constants.curPosition to mSelected + 1 in the restore branch so it matches what a tap would leave. Saving curPosition separately would only duplicate mSelected. I also want onDestroy to remove the push-id polling runnable from the handler. Otherwise a recreated activity leaves the old instance polling, and a dead screen could register push.

The test should open the screen, tap the recently tab, and wait until its fragment is no longer hidden. Then it resets Constants.curPosition to 1 to simulate process death and recreates the activity through the controller. It should check that only the third fragment is visible and only its icon is selected. Finally it should wait for the recently fragment's RecyclerView adapter to report items.